Row striping and WebView backgrounds across the app pass bare integer literals like 0 or 0xFF000000 as colours. Comments then have to explain them. The colour intent is unclear to readers. These well-known colours should read by name so the code explains itself, with no change in what users see.

In MainDecorAdapter, the A–Z item background alternates between 0x7FEE6F31 on even positions and a literal 0 on the others. The 0 means fully transparent, but a reader has to know that ARGB zero is clear. The same pattern shows up in NewsListAdapter, StainAdapter, GHAboutActivity and ApprovedProductsAdapter, each with a bare 0. CleanAdapter uses 0xFF000000 for its title colour. Several of these carry comments whose only job is to explain the number.

I'll import android.graphics.Color and use Color.TRANSPARENT in place of 0 and Color.BLACK in place of 0xFF000000. Both constants have the same int values, so rendering doesn't change. The comments that merely decoded the numbers get trimmed or reworded. The brand tints such as 0x7FEE6F31 and getStripeColor() have no named equivalent and stay as they are. Nothing here needs a behavioural test. A quick visual check that striping and the transparent WebView backgrounds look the same is enough.